The text reader's view model has fallen out of step with the shared code it uses. The reader file model, the network and book callback interfaces, and the logging helper were all reworked. This class still uses their old field, callback and method names, so the text reader no longer builds.

It should build again and behave exactly as before:
- same file lookup
- same start-of-chapter and end-of-chapter opening
- same saved progress
- same bookmark check
- same error toasts and reporting

The comic reader has already been moved over. The two readers should agree on how a document's position is named.

Right now `ReaderViewModel` reads the document location from `resultDoc.path`. It treats `xoFile.pageStart` as the chapter offset in three places:
- opening a chapter, with 0 for the first page and `Integer.MAX_VALUE` for the end
- saving progress through `updateReaderProgress`
- the bookmark check, where a mark counts when it sits from the start offset up to but not including `pageEnd`

Every anonymous `BaseObserver` overrides `onNetSuccess` and `onNetError`. The two `BookObserver` instances in the chapter-open path and the book-end path override the same pair. The read-chapter report goes through `FnLog.logReadChapter`.

The shared types have moved on. The comic reader now writes `xoFile.chapterPos` and reads `file.pageEnd`, so the file model's offset field is probably `chapterPos`. The observer callbacks are probably `onSuccess`/`onFailure` on `BaseObserver` and `onBook`/`onFailed` on `BookObserver`; I should confirm both sets against their declarations. The two families use different failure names, so a blanket replace would get one of them wrong.

The logging call probably becomes `logActivityPv`. That name suggests a page-view event, so before relying on it I need to check in `FnLog` that it is the same chapter-read report and takes the same `BaseActivity` and map. The cast to `BaseActivity` and the surrounding catch stay as they are.

I could add an alias field or a forwarding callback on the shared types so this file keeps its old names. I won't. Two names for one offset invite one path writing `pageStart` while another reads `chapterPos`, and the saved position or bookmark state would then silently disagree. Renaming at the use sites keeps one source of truth and matches what the comic reader already does.

The comments that explain the offset need their wording moved to `chapterPos` too. That covers the start/end note in chapter opening, the progress-save note, and the bookmark range note with its example of 100 to 400, where a mark at 400 does not count. Otherwise they describe a field that no longer exists.

The main risk is an override I miss. Every callback carries `@Override`. If the base class dropped the old names, a missed one fails the build, which is what I want. If the base class still carries the old names with default bodies, a missed one compiles and then never fires. So I should check that each observer in this file ends up overriding the new names, including the empty ones in `praiseChapter`, `reportReaderOpen` and `addToShelf`.

Branches to watch:
- In the chapter-open `BookObserver`, failure finishes the reader when the activity isn't destroyed. That must still be wired to the real failure callback.
- In the book-end path, failure shows `str_fail`.
- In the paged chapter-list loader, failure hides loading and clears `chapterLoadingData`.

Other callers of the old `XoFile` fields and observer names will need the same treatment. `ComicReaderActivity` is already switching from the short field names to `bookId` and `chapterId`. I'll search the project for remaining uses of `pageStart`, `path` on `XoFile`, and the old callback names.

Tests should pin down the following:
- Opening the next chapter gives `chapterPos` 0, and opening at the end gives `Integer.MAX_VALUE`.
- The progress save passes `chapterPos` to `updateReaderProgress`.
- The bookmark status is 0 for a mark at the range start and 4 for one exactly at `pageEnd`.
- A failed book fetch still closes the reader.
- The network error paths that showed a toast before still call `ErrorUtils.errorToast`.
- A success with a null model still clears `recommendData`.